App icons in the launcher always come from each app's own icon. The icon pack or theme chosen in settings is ignored. Users who pick a theme expect their home screen and app lists to show that pack's icons, falling back to normal icons where the pack has none. Calendar apps should still show the day of the month over whichever icon is used.

Today IconCache builds each entry's bitmap by passing the activity's loaded icon to Utilities.createIconBitmap, so no theme ever has a say. The theme machinery already exists in the themepack package. ThemeFactory loads the pack named in AppSettings and falls back to the default when that package is gone. So I'll route icon creation through ThemeFactory.get(mContext), call ensureInitialLoadComplete so the theme is ready before use, and ask getTheme().getIcon with the componentName and the app's drawable as the fallback. I prefer this to reading pack resources directly in IconCache because the helper classes already handle lookup, shaping and sizing. The calendar day-of-month overlay stays after this and still applies to the themed result.

While I'm here, getCalendarPackages uses Intent.makeMainSelectorActivity to query calendar apps. I'll build an ACTION_MAIN intent with CATEGORY_APP_CALENDAR added instead, which matches how OBUtils queries launcher activities. A test should check that a component the pack maps gets the pack's icon, and that an unmapped one gets the shaped fallback.